ResourcesPlugin seeds the client configuration's default serializers module through an opaque reference, `f_2.a`, imported from kotlinx.serialization.modules. Nobody can tell from the name what that default is. It should plainly use the library's empty serializers module. Existing behaviour stays the same: a caller's configuration block can still replace it.

In `prepare`, ResourcesPlugin builds a `ClientConfig.Builder` and assigns `serializersModule = f_2.a` before running the caller's block. The comment there says this ordering is deliberate, so the caller's block can override the module. The trouble is the name. `f_2.a` says nothing about which module it is. JsonCodec's default companion instance uses the same `f_2.a` reference, and that is being switched to `EmptySerializersModule()`, which tells me the intended default is the empty module. So here I import `EmptySerializersModule` and call it in place of `f_2.a`.

I keep the assignment before `block()` so a caller's module still wins over the default. I'm not building a module inline with `SerializersModule {}` because the empty module is the documented way to say "nothing registered." Other spots that use opaque kind or module references are being renamed alongside this one, so this stays consistent with them.

A test should check two things. With an empty configuration block, `prepare` should yield a config whose `serializersModule` is empty. When the block sets its own module, that module should be the one that survives.